The position values this class reports are inconsistent. Speed goes out as a raw, unformatted value in the wrong unit instead of formatted miles per hour. On devices with a non-English locale, speed and coordinates can be formatted with a comma as the decimal separator, which breaks anything that parses them. Also, the stream opened when the configuration loads is never closed. Reported values should be locale-independent and in mph, and the stream should always be released.

Right now speedFormat and coordFormat are built with only a pattern, so they pick up the device's default locale. On a German or French device, coordFormat turns a latitude into something like "51,123456". Anything downstream that expects dot decimals will misread it or fail. In the coordinate-setting code, this.speed is assigned String.valueOf(speed). That is the raw double, neither rounded nor converted, as the comment there says. I want to pass DecimalFormatSymbols for Locale.US to both formats. Wrapping every format call or changing the JVM default locale would be messier or have global side effects. For speed, I'll switch to the existing formatSpeedInMiles helper. It probably uses speedFormat, so it picks up the fixed symbols, but I still need to check that it really converts to mph and returns a String. I'll update the comment to match. The Coordinate that is returned keeps full double precision either way.

Separately, the block that reads the configuration through an InputStream `is` only logs exceptions and never closes the stream. I'll add a finally block that closes `is` when it is non-null and swallows any close failure, so a bad close doesn't hide the original warning. Tests should cover: coordinates formatted under a non-US default locale still use dots and at most six decimals; speed is in mph with at most one decimal; and the stream is closed when loading fails.